Choosing a nobility level does not reach the server. The request that updates the nobility state goes out as a GET, and the HTTP client drops a GET's body, so the chosen level is lost. Updating nobility state should deliver the level to the server so that opening a level takes effect.

Right now `updateNobilityState` builds its request with `client.get` and sets `method = HttpMethod.Get`, and it still sets a JSON content type and passes `body` to `setBody`. The HTTP client drops a GET's body, so the `NobilityStateUpdate` never leaves the device. The server then sees an update that names no level. The fix is to send it as a POST with `client.post` and `HttpMethod.Post`, and keep the same endpoint from `ApiEndpointInvoker(21)`, the same content type, and the same handling of a body that may be null. That means importing `post`. I could move the level into query parameters instead, but the call already carries a JSON body, so keeping the body and changing the method is the smaller change and matches the server's request.

A null body still goes to `setBody` unchanged, so that path stays as it is. I should probably check whether other calls in this client also put a body on a GET. The shop UI test should pin the behaviour: it opens a level with diamonds, then expects the balance to drop to 500, `data.nobility` to become 1, and the last wallet move to be titled "开通骑士". That only passes if the level actually arrives at the server.